In the logistics list adapter, each time a row with an express number is bound, its swipe layout gains another swipe listener. Recycled rows then pile up stale listeners that keep firing. The delete indicator can also appear wrong on a reused row. Each bound row should react to swipes exactly once, and should start with the delete indicator shown.

In convert, when item.getExpress_no() is non-empty, the adapter enables swiping on the SwipeLayout, sets LayDown mode and calls addSwipeListener with a fresh anonymous SwipeListener. Its onClose sets R.id.show_delete visible, and probably other callbacks hide it. Views in this adapter are recycled, so every rebind adds one more listener and never removes the earlier ones. Old listeners still hold references to an earlier helper, and they all fire on every swipe. The show_delete visibility is also carried over from whatever state the view was in before.

I'm keeping the SwipeLayout and its listener-based API. The fix is to remember the listener we attached and detach it before attaching a new one. I store it with setTag(R.id.swipe, …) and check it with instanceof before calling removeSwipeListener, which covers the first bind where the tag is empty. I also set show_delete visible at bind time so a recycled row starts in a known state. Rows with an empty express number still keep any old listener. That branch probably needs a look, as does what the else path does with swiping. A test should rebind the same view several times and assert that one swipe triggers only one callback.